WriteQueueResetRunnable still refers to GattConnection.GattCallback and GattConnection, but the GATT callback and write-queue state now belong to GattClientBase. The runnable should work against GattClientBase so it compiles and keeps resetting the write queue on the right client.

WriteQueueResetRunnable holds a GattConnection.GattCallback. When it runs and the callback is not closed, it takes the callback's owner, sets writePending to false and calls processWriteQueue. The inner GattCallback class, with its closed flag, now sits in GattClientBase. So the runnable's field, its constructor parameter and its locals have to use GattClientBase.GattCallback and GattClientBase. The run logic itself does not change.

GattClientBase.GattCallback already has a client field pointing at the outer instance, so I could read gattCallback.client. I'd rather keep the name owner and add an owner field to the callback that points at the same instance. That keeps this class's body the same, and any other code that reads owner probably keeps working too. I still need to check that writePending and processWriteQueue can be reached on GattClientBase from this package. Every place that builds this runnable must now pass a GattClientBase.GattCallback. A test should check that when the callback is closed, run does nothing. When it is open, run should clear writePending and call processWriteQueue on that same client.